In the room connect dialog, the connect timer fires but the connect action never reaches the listener. Message 257 is probably sent to a handler that is never set up. Once the countdown completes, the dialog's listener should be notified on the main thread to connect.

Before building a new timer, this method cancels any existing timerTask and then schedules a fresh Timer. The timer runs on a background thread, so it presumably posts message 257 through the handler field to get back to the UI thread. As far as this method shows, nothing sets up that handler. If it is null when the task runs, the post either crashes or silently fails, and listener.onConnect never gets called. I still need to check where handler is declared and whether anything else assigns it.

My plan is to create the handler lazily, right before the timer is scheduled. I'll bind it explicitly to Looper.getMainLooper() so it works no matter which thread calls the method, and I'll reuse it if it already exists. Its handleMessage checks that msg.what is 257 and that listener is not null before calling onConnect, which covers the case where the listener was cleared. A test should confirm that onConnect runs once the timer finishes and does nothing when the listener is null.